On the sleep screen, when any of the network requests the presenter makes fails, nothing happens: the error is silently swallowed and the user sees stale or empty content with no explanation. Users should get a visible network-error message whenever one of these requests fails, so they know to check their connection or retry.

In SleepPresenter, four of the request subscriptions have an onError(Throwable e) callback whose body is empty. So when a call fails, the presenter does nothing. The activity is never told, and the screen just stays as it was. The fix is to surface a message in each of those four callbacks. The module probably already has a network_error_content string resource. mView is the SleepActivity, which has showToast, so I can call mView.showToast(mView.getString(R.string.network_error_content)). That needs an import of com.torvidor.seersoft.mine.R.

I'm keeping the message generic rather than mapping exception types to different texts. The other presenters probably use the same resource, and a toast is enough to tell the user something went wrong. I'm not touching the success paths or adding retry logic. One thing still needs a look: whether mView can be null or detached when a late error arrives, since getString would then fail. A test should check that a failed request for each of the four calls produces exactly that toast.